The terminal home screen's data update refers to the activity's result, count text and list view by names that no longer match the activity. It should keep filling in the bound-terminal count and the terminal list from the server reply.

Right now the runnable takes the bound count from activity.terminalInfo and writes it into bindCardNumText. It takes the terminal list from the same object and gives it to cardListView through a new TermsBindedAdapter. The activity's fields are going by termsResult, termsCountText and termsList, so every access here has to follow. The sibling message runnable also reads termsResult for its toast. I only rename the accesses and keep the logic. Making the runnable hold its own references would be a wider change and is not needed.

The guards stay exactly as they are. A null count leaves the old text in place. A null or empty list keeps the current adapter. I still need to check that the activity declares the three fields with those names and with types the calls accept. A test should drive the screen with a reply that has a count and a non-empty list, then check the text and the adapter. It should also check that a null count or empty list changes neither.